In the store search screen, a failed request when loading a further page leaves the page counter advanced. The next scroll then skips that page's results. The in-flight search request should also stop when the screen is closed, so it does not update a destroyed activity.

`getStoreDists` cancels the previous `disposable` before it starts a new request, so a stale response cannot overwrite newer results. The activity never disposes it on teardown, though. A response that arrives after the screen closes still runs its callbacks against `swipy_searchstore` and `beans`. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. In the error callback the code stops refreshing and may show the empty state, but `page` keeps the value the load-more path probably bumped before it called the request. The next attempt therefore asks for the page after the one that failed.

I'll step `page` back by one on failure, but only when `page>1`. That way a failed first-page search never drops below one. Rolling back on failure keeps the normal success path the same, whereas deferring the increment until success would mean reworking the caller. I still need to check that every caller increments `page` before the request goes out. A test should fail a page-two request and check that the retry asks for page two again, and that a failure on page one leaves `page` at one.